The callback that sends a message once uploaded file URLs are ready takes and returns untyped values and casts its argument without a check. It should declare a list of URL strings in and a Boolean out, and call the send routine by its current parameter names.

Right now `UploadUrlsSendFunction` implements `Function1<Any?, Any?>` and casts `arg0` to `List<String>` without a check. A caller passing the wrong thing only fails at runtime, and callers get `Any?` back even though the body always yields a Boolean: the send's result or `false`. I am making the class a `(List<String>) -> Boolean` so the compiler enforces both ends. I keep it a class rather than turning it into a lambda, because it carries `quote`, `message` and `messageId` as constructor state. `ChatFileSender` gets the same treatment and now returns `Boolean`. Any code that stores or invokes these as untyped functions probably needs its declared types updated, and that still needs a look.

The send call inside uses named arguments. The send routine's parameters are now named `quotedUnifiedContent`, `targetCodeOverride` and `isSendNotificationOverride`, so I rename the arguments to match while passing the same values as before. A test should pin down the current behaviour. With ["a", "", "b"], the function sends "a&b". When every URL is blank, it sends nothing and returns `false`. Otherwise it returns whatever the send returns.